The game-play screen still treats the midlet class as its game object. It reads the game state, the tick length, the base scaling size and the sound player from there. Player2, GameLevel, EnemyGroup and GameLoop already work against MainCanvas, so this screen no longer fits with them. It has to be built from, and talk to, the canvas like its siblings do. Sprite sizes, sound cues, the 5000 ms power-effect cycle and the win, lose, pause and control-button behaviour should all keep working as they do today.

Right now GameScreen keeps a MainMidlet field and takes one in its constructor. It computes cycleLength as 5000 / MainMidlet.tickMs and sizes the power-up, power-effect and button images from MainMidlet.baseSize. It plays and stops sounds through game.level.sound and sets MainMidlet.state for winning, losing and pausing. Player2 now takes a MainCanvas, GameLevel holds one, and GameLoop treats its midlet field as a MainCanvas and calls update(). The screen hands game to Player2, ScoreBoard and Background, so it has to hold the same kind of object. Until then the pieces don't agree.

The direct fix is to retype the field and the constructor parameter as MainCanvas and move every static read onto the canvas. The siblings already use MainCanvas.screenScale for image sizes and MainCanvas.defaultSpeed for converting milliseconds to ticks, so I'll use those rather than add another constant. For sound, GameLevel reaches the player through game.midlet.sound, so I'll route all sound calls here the same way. Keeping a second path through a level or core object would split sound control between two places.

The scale factors (0.0833…, 0.3125, 0.2083…) and the sound indices 1, 2, 3 and 5 stay exactly as they are. Only the base they multiply and the object they go through change. cycleLength is integer division evaluated when the object is built. If defaultSpeed doesn't match the old tickMs, the number of ticks in the power cycle shifts. That number matters because cycleTimer starts at the full count so powerReady is true from the start. I need to confirm defaultSpeed really is milliseconds per tick and is nonzero when GameScreen is built.

The state constants are the riskiest part. MainCanvas uses its own names (statePlaying, stateLose, stateMenu, stateIntro and probably others), not the midlet's stateWin, statePlay and statePause. Each assignment and comparison has to be mapped one by one. That covers reaching scoreTarget from a bullet hit or a body collision, health reaching zero, the pause tap in the corner, and the check that decides whether the on-screen up, down and fire buttons are drawn. I should check each target against the definitions in MainCanvas and how its update and paint switch on them. The lose check runs on every paint while health stays at 0, so the state gets set again each frame and the BGM stop gets repeated. That behaviour carries over unchanged.

Other code still needs a look. ScoreBoard and Background are constructed with game and probably have to accept a MainCanvas too. PauseMenu.mode is still set directly and should stay consistent with whichever state the pause tap selects. Whoever constructs GameScreen now has to pass the canvas instead of the midlet. I also need to confirm the canvas exposes a midlet reference with a sound member, as GameLevel already assumes.

A test should build GameScreen from a MainCanvas and check that cycleLength equals 5000 / MainCanvas.defaultSpeed. It should check that image sizes follow screenScale times the unchanged factors. It should confirm that hitting scoreTarget, losing the last health point and tapping the pause area each leave MainCanvas.state at the intended value, with the matching sound index played or stopped. It should also check that the control buttons are drawn only in the state meant for active play.